Every place that creates a NodeList has to pass a size, and callers pick these numbers inconsistently: 4, 8, 16, a caller-supplied size, or a power of two derived from an entry count. In ComponentFrame, each lazy creation of the parameter list hard-codes 16. The goal is for callers to create a NodeList without choosing a capacity, so construction is uniform across the project. Storing and looking up parameters by key must behave exactly as before.

In ComponentFrame, setParamInt, setParamString, setParamIntC, setParamIntD, setParamIntE, setParamIntF and setParamStringB all follow the same pattern. When this.nodes is null, they create a NodeList with 16 as its argument, add an IntProperty or ObjectHolder under the given key, and return. The 16 is the only thing these methods say about sizing. Nothing in them depends on that value beyond passing it to the constructor.

The need is broader than this file. Creation sites elsewhere pass 4, 8, a size parameter, or Tier2.nextPowerOfTwo of an entry count. I could have introduced a shared constant for the size. I prefer making NodeList take no argument and converging every caller on that constructor. That removes a decision each caller currently makes on its own, often arbitrarily.

Every creation site has to be updated in the same change, including ScriptCode, TerrainChunk, AudioState, ObjectCache and SceneNodes. The sized constructor probably goes away, so any caller left behind would fail to compile.

Edge cases need care. Some callers, like the ScriptCode subroutine tables and TerrainChunk.indexMap, sized the list from real entry counts. I still need to check how NodeList organises entries internally. If that depended on the size argument, large tables may now see slower lookups.

A test should cover a fresh ComponentFrame. Calling each setParam variant should create the list and make the value retrievable by its key. A second call should take the existing-list path, and string and int parameters should not disturb each other.